The method meant to tolerate only "duplicate column name" errors while running schema statements currently swallows every SQLiteException, so real schema failures pass silently. Only the duplicate-column case should be ignored, and every other failure should reach the caller so broken migrations are noticed.

Right now executeSqlIgnoringDuplicateColumn catches every SQLiteException from execSQL. It checks whether the message contains "duplicate column name", but that branch is empty and nothing follows it, so every exception ends up discarded, not only the duplicate case. The doc comment even says exceptions never reach the caller, which contradicts the method's name. There is a second problem: getMessage() can be null, and calling contains on it throws a NullPointerException from inside the catch block. I'll keep the message check, add a null guard, and rethrow the original exception in the else branch rather than wrap it. That keeps the caller's exception type and stack trace intact.

I'll also update the doc comment to describe the new contract. Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. Tests should pin down three cases: a duplicate-column error is swallowed, any other SQLiteException propagates, and an exception with a null message propagates instead of causing a NullPointerException.